On the manual wealth-info form screen, a failed province/city/district lookup or a failed customer-info update gives the user no feedback. The error is only logged, and the loading indicator just goes away. Users should see a clear "网络异常，请稍后再试" message instead of silence.

In WealthManuallyFillActivity, the request for province/city/district data has an onError callback that only writes to Log.d under the "APP省市区相关" tag. The customer-info update request's onError calls cancelLoading() and logs under "修改客户信息". In a later response handler, a JsonSyntaxException is caught and only has its stack trace printed. In every one of these paths the user stays on the form with no idea that anything went wrong.

I'll call the activity's existing showToast, which it probably inherits from BaseActivity, with the same message "网络异常，请稍后再试" in each path. That keeps the wording consistent and avoids inventing new UI. In the update path, the toast goes after cancelLoading() so the spinner is gone before the message appears. A malformed response is treated as a network problem, since the user can't act on a parse error anyway. A test should simulate a failed call and a bad JSON body, then check that the toast appears in each case.